Property 780, the East Asian layout (horizontal-in-vertical and two-in-one), is stored as a border-properties object, which does not describe what it holds. It should use one flag-and-count state type that every reader, writer and the renderer agree on, so the value round-trips between formats.

Today the RTF handler builds a BorderProperties for horzvert and twoinone. For horzvert it sets active, and sets locked when the parameter is nonzero. For twoinone it sets selected and stores the parameter as the count, then puts the object under key 780. The sprm reader and the DOCX run-properties parser build a BorderProperties for key 780, and the record encoder, the run property writer and the line renderer all cast key 780 to BorderProperties. So the stored type is effectively a contract, and it has to change everywhere at once. If any producer stays on the old class, a consumer's cast will fail at runtime.

I'm moving the whole property to ItemState. Its active, locked, selected, count and level fields map one-to-one onto the old vertical, compress, combine, brackets and id fields. In this file only the two constructors change; the setter calls stay the same. A test should parse \horzvert and \twoinone and check that key 780 holds an ItemState with the expected flags and count. It should also check that the renderer's isActive path still applies.